In the elevator maintenance record list, rows sometimes show wrong status after scrolling. A record with no quarterly, half-year, yearly or half-month maintenance can still display the "done" icon and a "(第N次)" count that belong to another record. The qualification text can also show "合格" or the hazard message for a record whose result is neither value. This happens because list rows are reused. Each row should show only its own record's data. Maintenance items that were not done should look the way the row layout shows them by default, and an unknown result should show no text.

Right now getView in ElevatorAdapter2 creates a ViewHolder when the row is new and then binds the WbRecordSz bean. For each of the four maintenance types (half-month routine, quarter, half-year, year) it checks whether the count string is non-empty and not "0". If so, it sets drawableYes on the matching ImageView, makes the count TextView VISIBLE and fills in "(第" + count + "次)". There is no else branch. When a convertView comes back from the recycler after showing a maintained record, it keeps the check icon and the visible count even if the new bean has nothing for that type. The result text has the same gap: it handles the hazard case and "1", but any other value leaves the previous row's text in place.

The fix is to make every bind write every field it touches. For the negative branch I need to know what "not maintained" looks like. That state is whatever the inflated layout sets up: some default drawable on each ImageView and some default visibility on each count TextView. I don't want to hardcode a drawable resource or assume GONE versus INVISIBLE here. Those would copy layout choices into Java and break quietly if the XML changes. So right after the views are found, while the row is still fresh from inflation, I capture each ImageView's getDrawable() and each TextView's getVisibility() into new holder fields. These are four Drawables and four ints. The else branches then restore exactly those values.

Keeping the captured Drawable instance is fine. It is the same object that was already attached to that ImageView, so setting it back again is harmless, and each holder keeps its own. If the layout gives an ImageView no source, getDrawable() returns null and setImageDrawable(null) clears the image. That still matches the fresh layout. I only restore visibility in the else branch. The count text does not need clearing, because the text only matters while the view is visible, and the next positive bind overwrites it.

For the qualification text, the correct fallback for a result that is neither case is an empty string. That way a stale "合格" or the "存在安全隐患,暂停使用" message can't carry over. I'm not adding anything for v_line, because it is set to GONE on every bind regardless of state. The rest of getView, after the part I'm touching, probably needs a quick check for the same pattern, since it sets up the PDF button and completion state. Within this change I'm keeping to the maintenance indicators and the result text. I also need the Drawable import in this file if it isn't already there.

One edge case to think about: if drawableYes is created once and shared across rows, restoring the default drawable doesn't affect it. Another is a count string like "00" or one with spaces. Those still count as positive under the existing check, and I'm not changing that rule.

A test should bind a row with all four counts positive and a result of "1", then reuse the same convertView for a bean with empty or "0" counts and an unrecognised result. After the second bind, each ImageView should hold its layout default drawable, each count TextView should be back to its inflated visibility, and the qualification TextView should be empty. The reverse order should also be checked, so that a fresh row bound with positive data still shows drawableYes, VISIBLE, and the right "(第N次)" text.